The intraday minute controller and the five-day minute controller each carry their own copy of the same state and helpers. Both hold the current stock, the view data, the price data and the total share capital used for turnover. Both have identical getters and setters, the same switch-stock reset, the same 2200 and 2203 response parsing, the same 5036-to-2203 conversion and the same price rounding. The copies can drift apart, and any fix has to be made twice. The shared behaviour should live in one place while each chart keeps its own view-data type, and callers should see no change.

Today MinuteController and MinuteFiveController are written as if unrelated, yet each declares a stock field, a viewData, a StockGroupPriceData priceData and an int guben. Each switchStock stores the stock, creates fresh view data and price data, zeroes guben, and sets market flags when the stock is not null. Each also has getViewData, setViewData, getPriceData, setPriceData, getCommonBaseResp, getBaojiaResp, convert5036To2203 and format45Price. The five-day versions already delegate to static helpers on MinuteController (parse2200, toPackage2203, round45), so the logic is the same and only the wrappers are duplicated.

The only real difference between the two is how the view data is built. The intraday chart uses MinuteViewData and sets isQuanqiu (market type 3), isGcOrR from isBShare, and needPaintChiCangLine (market type 2). The five-day chart uses MinuteFiveViewData and sets only isGcOrR and needPaintChiCangLine. So I'll introduce a generic abstract base, AbsMinuteController<V>, that owns stock, viewData, priceData and guben, together with switchStock and the shared accessors and parsers. Each subclass supplies an abstract newViewData(Stock) factory. switchStock calls that factory where it used to call new directly, so the reset still covers all four fields.

A shared interface would not do, because the duplication is state plus a reset sequence, and an interface could not hold that state. Composition through a helper object would force every viewData access in the drawing code to go through it. A base class with protected fields lets the existing bodies such as getMoveLinePriceByIndex keep reading viewData.data and viewData.decLen unchanged, because viewData is typed V and each subclass binds V to its own data class. priceData can stay private in the base, since the subclasses reach it only through the accessors. I'll leave that as it is, but I still need to confirm nothing in these files reads the field directly.

Edge cases: both constructors call switchStock(stock), which now calls the overridden newViewData from the superclass method. That is safe only if newViewData uses no subclass field before it has been initialised. MinuteFiveController has minuteWidth and historyDates, but the factory only reads the stock argument, so this is fine. I'll make sure historyDates keeps its initializer and that nothing relies on it inside newViewData. A null stock still gives a fresh view data with default flags, as before. The base's viewData starts as null until switchStock runs, but both constructors call it right away.

Other changes follow. The imports of RespPackage2203 and StockGroupPriceData move to the base. The base lives in the controller package and reaches MinuteController's package-private statics parse2200, toPackage2203 and round45, so those must stay at least package-visible. Callers that used getCommonBaseResp or format45Price on either controller should still compile, since the methods are now inherited. I should still search for any code that depended on getViewData's exact return type through raw references.

For tests, I'd pin down that switchStock on each controller resets guben to 0, replaces priceData, and yields view data with the right flags for market types 2 and 3 and for B shares. Only the intraday controller should get isQuanqiu, and a null stock should leave the flags at their defaults. I'd also check that format45Price and convert5036To2203 return the same results from both controllers.